The method in SelectPicPopupWindow that launches the camera names its capture intent with the single letter `i`, which reads like a loop counter and makes the method harder to follow. Give it a descriptive name so the camera-launch code is clearer to maintain. Behaviour must stay exactly the same.

The method builds a MediaStore.ACTION_IMAGE_CAPTURE intent, puts fileUri in as EXTRA_OUTPUT, and starts it with startActivityForResult using REQUEST_CAMERA. Earlier in the method, fileUri comes from FileProvider.getUriForFile using the provider authority and cameraFile. All of that is fine. The only problem is the local variable `i`. A one-letter name usually means an index, so a reader has to stop and check its type. I'll rename it to `intent`, which is the usual Android name and says exactly what it holds.

The variable is local and used in only three places, so the rename touches nothing outside the method. Nothing else in the file needs to change. I should still check the method for any other local already named `intent` that would clash. Since behaviour is identical, no new test is needed. The existing camera flow, which returns a result under REQUEST_CAMERA with the photo written to fileUri, should keep working unchanged.